The parameters of the telephone record upload method carry misleading names. They suggest a phone number id and a call type, but the values really are the member id and a classification. Callers and maintainers misread what to pass. The names should say what the values are.

postTelephoneRecord in ReturnVisitTelephoneUploader takes phoneNumberId and callType and passes them, along with the two call times, straight into the HomepageReturnVisitDetailTelephoneBean constructor. Gson serialises that bean as the POST body to ApiUrls.TELEPHONE_RECORD. The first value is really the member's id and the last is a classification, so the current names mislead anyone wiring up a caller. I rename them to memberId and classification in the signature and in the constructor call. Their positions and int types stay the same, so the bean gets exactly the same arguments as before and the JSON body does not change.

Call sites are untouched because Java parameter names are not part of the signature. I still want to check that callers really pass a member id first and a classification last, since a wrong caller would now stand out. The bean's own field names probably deserve the same check. A test can build the JSON from known inputs and assert it matches what the code produces today.